The Identifiers class still carries two bare placeholder comments, one after the field declarations and one after the value assignments. They explain nothing, so readers can mistake them for meaningful anchors. The class should read cleanly with no leftover markers, and no identifier should change.

Identifiers declares public static final ObjectIdentifier fields such as friendlyName, id_ct_TSTInfo and localKeyId. A static block then assigns each one its dotted value, for example localKeyId gets 1.2.840.113549.1.9.21. After the last declaration there is a lone "// declarations" comment, and at the end of the static block a lone "// values" comment. They look like insertion anchors, probably for whatever once appended new entries in both places. Nothing in this class reads them, so they are just noise. I could keep them and add an explanation, but that only makes sense if something still depends on them. I'll delete them outright.

Before deleting, I need to check the rest of the project for anything that searches for these exact strings, such as a generator or script. If something does, it has to change at the same time, or it will fail to find its anchors. Behaviour stays the same: the fields, the values they get, and the static initializer are untouched. A test should pin this down by running the initializer and confirming that entries like contentType, friendlyName and localKeyId still hold their expected dotted values.